The dialect base class and the type system base reach into the general-purpose DbImplUtilCore utility just to look up a JDBC helper or a dialect for a DBMS. This ties core dialect and type code to a broad utility class it should not depend on, which gets in the way of untangling modules. I want these lookups to resolve through the dialect layer's own mechanisms, with the same behaviour as today, so the dependency on DbImplUtilCore can go.

Right now getLikeSupport(Version) in DatabaseDialectEx fetches the JdbcHelper via DbImplUtilCore.getJdbcHelper(getDbms()) and asks it for its LikeSupport. DasTypeSystemBase lazily builds its databaseDialect through DbImplUtilCore.getDatabaseDialect(dbms). Those two calls are the only reasons these classes import DbImplUtilCore, so the dependency is small to remove. For the helper, I'll keep a private static DbmsExtension<JdbcHelper> on the dialect class bound to the "com.intellij.database.jdbcHelper" extension point and call forDbms directly. forDbms can return null, and I'd rather fail loudly than return a vague default, so I wrap it in ObjectUtils.notNull. That assumes the old utility also never returned null for a registered DBMS; I still need to check that the extension point name matches what the utility used, otherwise lookups quietly change.

For the type system, DatabaseDialects.findByDbms(dbms) with a fallback to getGenericDialect() probably mirrors what the utility did for unknown DBMSes, but I need to confirm that fallback matches. Other call sites that use these two utility methods may be converted the same way, though they don't have to be. A test should check that getLikeSupport returns the same LikeSupport as before for a few DBMSes, and that a type system built for a DBMS without a registered dialect still gets the generic dialect rather than failing.